The outlet search screen shows duplicate city groups when the outlets for one city are not next to each other in the response. With cities A, A, B, A, the list shows three groups (A, B, A), and because each group collects every outlet of its city from the whole response, both A groups list the same three outlets. Each city should appear as exactly one group that holds all of its outlets.

Right now the grouping loop walks `response.getListOutLet()` and starts a new `TreeListOutLetsBean` at index 0 and whenever the city differs from the previous outlet's city. A second pass then fills each group with every outlet whose city matches, across the whole response. The two rules don't fit together. A city whose run is broken by another city gets a header for each run, and every one of those headers holds the full set of outlets, so the user sees repeated, identical groups.

The smallest fix is to keep the "city changed" trigger but refuse to open a group for a city that already has one in `lists`. I'll add a small static helper, `hasCityGroup`, that scans the existing groups with `city.equals(group.getCity())` and skips null entries. The collection pass already gathers outlets across the whole response, so once the headers are unique each group comes out complete. Sorting the response by city first would also remove the duplicates, but that would change the order the server sends. Rebuilding the grouping around a map is a bigger change than this problem needs.

Null cities need care. The helper returns false for a null city, and the i == 0 branch bypasses the check anyway, so null-city handling should stay as it is now. The comments that describe the A, A, B, A case need updating to say there are two groups. A test should feed in A, A, B, A and check that there are exactly two groups, in the order A then B, with A holding three outlets and B holding one. Non-adjacent null-city outlets still need a look.